The progress-snackbar method in PlayStoreUpdateManager is called updateSnackBarText2, but no other variant exists, and its own log line already says updateSnackBarText. The stray "2" makes callers and comments confusing. Give it the plain name everywhere it is called or mentioned, with no change in behaviour.

The method takes bytesDownloaded and totalBytes and logs itself as "updateSnackBarText". It reads progressSnackBar and does nothing when that is null, for example after dismissSnackBar. Otherwise it appends a percentage to snackBarText. The "2" suffix carries no meaning and disagrees with the log message. It probably dates from an earlier version that no longer exists. Keeping the name and only fixing the log would leave the oddity in the public API. Adding an alias would leave two names for one thing. A straight rename is cleaner.

Since the method is public static, every reference has to move with it. That means the call in onStateUpdate's downloading branch, the Javadoc on snackBarText, the onResume path in InstallStatusResumeHandler, and the comment in ShowDownloadSnackBar, which notes that the method shows the bar on the first progress event. I still need to search the rest of the project for remaining references, including reflection or string uses, because the build will only catch the direct calls. The body stays the same, so no new behavioural test is needed. A successful compile plus the existing checks on progress text and null-snackbar handling should be enough.